The date range picker dialog and the code around it refer to Joda's date type through an unclear one-letter alias, `org.joda.time.k`. That makes the signatures hard to read and easy to misuse. The dialog and its callers should use the proper Joda `LocalDate` type so the date handling reads clearly.

Today `DateRangePickerDialog` takes its start, end, min and max dates as `k`, imported from `org.joda.time`. It keeps `startDate` and `endDate` as mutable fields and `minDate` and `maxDate` as finals of that same type. The name says nothing about what the value is. Callers such as `AccountRootActivity` pass `k.a()` for the max date, and `DateRangeFormatter` reads fields through `f()`, `g()` and `h()`, with a comment explaining that these mean year, month and day. I want the real `LocalDate` name throughout. In this dialog the change is only the import plus the field and constructor types, so its behaviour should not change.

This can't be done in one file alone. The dialog's constructor is called with values typed elsewhere: the `transactionsController` fields, `settings.transactionsMinDate`, and `DateRange`. `SettingsEntity`, `DateRangeFormatter`, `AccountsService`, `AccountService3` and `TransactionsHistoryFragment` all need the same type rename so everything still compiles. Where they call methods, those have to become `getYear`, `getMonthOfYear`, `getDayOfMonth`, `isAfter`, `isBefore` and `now`. Renaming `k` to an unrelated class would be wrong, because the calls have to keep their exact meaning. The inclusive start/end filter is the spot that most needs a test.